Our shared text-field composables each name the same thing differently: `title`/`label`/`onTitle` in one place, `text`/`label`/`onText`/`onHeight` in another. Callers have to remember each one's quirks. The parameters should follow one consistent naming style. Every screen must keep working the way it does now.

In the edit-note screen, `TitleTextEdit` takes the note title as `title`, the placeholder string as `label`, and an `onTitle` callback. `NoteTextEdit` takes `text`, `label`, `onText`, and `onHeight`. The `onHeight` callback reports a keyboard-related bottom inset that the screen stores in `thePadding`. Elsewhere, the shared components are moving to `hint` for the placeholder and `onTextChange` for edits. So I am renaming these call sites to `text`, `hint`, and `onTextChanged`. I am also renaming `onHeight` to `onKeyboard`, because the value is really the keyboard inset, not an arbitrary height. I am doing this as a plain rename and not keeping deprecated aliases. Aliases would leave two names per concept, and the inconsistency would stay.

The component definitions themselves need the same renames. Every other caller of `TitleTextEdit` and `NoteTextEdit` also has to be updated, and I still need to search for those. Behaviour must stay identical: the title and body state updates, the bottom-padding adjustment, and the placeholder strings. A test should check three things. Typing updates `title` and `text`. The hint text renders. Raising the keyboard still sets the bottom padding.